If the delivery-time calendar dialog is shown, or its select type is changed, before the calendar data has finished building in the background, the app crashes. These calls should work at any time, and the dialog should still come up in the right state.

Right now `showDialog` calls `recyclerView.smoothScrollToPosition` using `groupAdatper.getItemCount()`. `setSelectType` calls `groupAdatper.notifyDataSetChanged()`. Both fields stay null until `onPostExecute` runs `initView`, so calling either method before that dereferences null. The Javadoc on `initDialog` just says not to call them early, and callers can't easily know when the background task has finished.

I'll guard both calls with a null check on `groupAdatper` and skip the scroll and the redraw when it isn't ready. `setSelectType` still sets `type` and clears `selectBean` first, and `show()` still runs. That should be enough, because `initView` probably builds the views from the state that is set at that point. I'll confirm it reads `type` and positions the list at the current month. I'll reword the Javadoc to match. It also names `selectDay`, which needs its own look.

A test should call both methods before the task completes and check that nothing crashes and the chosen type is kept.